On the stage count screen, the ranking quotes go missing after the activity is recreated, for example by a rotation. The pages the pager shows stay empty even though the data arrives. After a recreate, the shown pages should fill with the ranking just as they do on first open.

My guess at the cause: StageCountActivity builds its page fragments in onCreate and keeps references to them, then hands incoming quotes to those references. On a recreate, the FragmentManager restores the old fragments, and the pager probably displays those restored instances. The freshly built ones are never attached. The quotes then land in fragments nobody sees, and the visible list stays blank. I still need to confirm this in the activity and its adapter.

I want quotes delivered to whichever fragment instance the pager actually hosts, reusing restored fragments rather than creating new ones over them. The code also suggests two shortcuts: passing a null saved state to super.onCreate, or declaring configChanges so rotation never recreates the activity. Both throw away normal restore behaviour and hide the bug instead of fixing it.

The test should drive a real recreate through an ActivityController. It first waits for the first row to read "隆基绿能", then recreates, and waits for that same first row again in the new activity.